The `setPinTime` method on `Conversation` takes its timestamp as a parameter named `l`. That name is easy to confuse with the digit 1 and says nothing about what it holds. Please give it a descriptive name so the pin/unpin logic reads clearly, with no change in behaviour.

`setPinTime(keyTab, l)` treats a value of 0 as an unpin. It removes `keyTab` from `pinTime` when that object exists. For any other value it creates `pinTime` if it is null, or replaces the existing entry, and then calls `updateKeyValueJson("pin_time", pinTime!!)`. The parameter `l` appears in the zero check and in both `addProperty` calls. A lone lowercase l beside `0L` and `Long` literals is hard to read and looks like the digit 1. Calling it `time` matches the method name and the `pin_time` key.

This is purely a rename inside the method body, so the zero/unpin branch and the update call stay as they are. Callers that pass the argument by position need no change. Any Kotlin caller using the named argument `l =` would break, so I'll search the project for that before renaming. No new test is needed beyond confirming that pinning with a nonzero time and unpinning with zero still work.